The chip and settings-switch check listener does not build against the libraries the app actually uses. It relies on helper types (`app.checkable.CheckedStateListener`, `app.reflect.KotlinPropertyRef`, `app.runtime.KotlinIntrinsics`) and on Chip members `chip.j` and `chip.i`, none of which line up with Material Components or the Kotlin reflection types. The settings screen now exposes its preference properties as Kotlin `KProperty` values. The listener should compile against those real types and keep working as before. Toggling the save-notice switch should still store and confirm the setting, and toggling a Chip should still notify its listeners in the same order.

Today `SwitchCheckedListener` does two things. For kind 0 it casts the owner to `PicToolsSettingActivity`, reads the activity's `properties` array, null-checks the activity, and stores the new checked state with a short toast. For any other kind it casts the owner to a Chip. It calls `chip.j` with the chip first, then `chip.i` with the button that changed, skipping each when null.

The problem is that these names don't match the real libraries. `PicToolsSettingActivity.properties` is now a `KProperty<Object>[]`, so the array type has to change. The null-check helper moves to `kotlinutil.KotlinIntrinsics`, matching `SettingsClickListener`. The Chip side is harder. As far as I can tell, Material's Chip keeps both listeners in private fields, `onCheckedChangeListenerInternal` (a `MaterialCheckable.OnCheckedChangeListener<Chip>`) and `onCheckedChangeListener`, and offers no getters for them.

I could drop the Chip forwarding, or subclass Chip to capture the listeners when they are set. Both would change behaviour or require swapping the widget type wherever Chips are built. Instead I'll read the two fields by name through a small reflective helper, `chipField`. It makes the field accessible and returns null on `ReflectiveOperationException`. The existing null checks then skip the call, so a library version that renames the fields means silently missing callbacks rather than a crash. The field names are the fragile part, and they probably need a check whenever the Material dependency is upgraded. The cast to the generic type is unchecked, so I'll suppress that warning locally.

Kind 0 keeps the same flow, with only the array's declared type changing. A test should pin down three things. Toggling a Chip must invoke the internal listener with the chip before the public listener with the compound button. Either listener being absent must be tolerated. Toggling the settings switch must still write the preference and show the toast.